The Dragon 6 node dialog creates its settings models with hard-coded key strings and hard-coded defaults, such as "RejectUnusualValence" with false, "SaveStdDevThreshold" with 0.1, "DrgExec" and "TmpFolder" with empty strings, and every descriptor block and weighting checkbox set to true. The node model keeps its own keys and defaults, so the two copies can drift apart without anyone noticing. The dialog would then write settings the model never reads, or show defaults the model does not use. The dialog should take its keys and defaults from the node model, so there is one definition of each setting.

Right now the dialog constructor builds every SettingsModelBoolean, SettingsModelDouble and SettingsModelString with literal values, and most of them with literal strings. For the descriptor blocks and weighting schemes it already uses the model's CFGKEY_DESCBLOCKS and CFGKEY_WEIGHTING arrays, but it passes a literal true as the default. For the calculation options and the save options it uses bare strings like "Add2DHydrogens", "SaveExcludeCorrelated" and "SaveCorrThreshold", with false, 0.1 or 0.98 as defaults. The source column, Dragon executable and temp folder choosers also use literal keys with empty defaults. The settings are read back by whatever reads those keys, probably Dragon6NodeModel, so the link between dialog and model rests on two sets of strings happening to match.

The cause is duplication, not a wrong value I can point to. Dragon6NodeModel already holds a CFGKEY_ and DEFAULT_ constant for each of these settings. Only this file is changing, so those constants have to exist there already. The fix is to make the dialog use them. I will switch the static import to a wildcard on Dragon6NodeModel. Naming around thirty constants one by one would swamp the import block, and the dialog reads nothing else with a clashing name from that class. Then each literal key and default becomes the matching constant: CFGKEY_CALCREJECTUNUSUALVALENCE with DEFAULT_CALCREJECTUNUSUALVALENCE, CFGKEY_SAVESTDDEVTHRESHOLD with DEFAULT_SAVESTDDEVTHRESHOLD, CFGKEY_DRGEXECUTABLE with DEFAULT_DRGEXECUTABLE, CFGKEY_TMPFOLDER with DEFAULT_TMPFOLDER, and so on.

Another approach would be to have the model expose factory methods that return ready-made settings models, and let the dialog call them. That would also share the component types, but it would mean changing the model class. Swapping literals for constants that already exist is the smallest step that removes the drift risk, so I am keeping the change to this file.

The source column is handled differently. I will use CFGKEY_SOURCECOLUMN for its key but keep the empty-string default inline, since I am not relying on a default constant for it. The descriptor and weighting loops get DEFAULT_DESCBLOCKS and DEFAULT_WEIGHTING, which are single booleans applied to every index, just as the literal true is today.

The main risk is that a constant's value differs from the literal it replaces. If, for example, CFGKEY_SOURCECOLUMN is not "SrcColumn", or CFGKEY_DRGEXECUTABLE is not "DrgExec", the dialog would start writing a different key. Workflows saved earlier would then open with that option at its default. Even so, switching to the constants fixes any case where the dialog's string had already drifted from what the model reads. I need to compare each constant's value in Dragon6NodeModel with the old literal before I finish. The same goes for the defaults: 0.1 and 0.98 for the thresholds, false for the boolean options, true for the checkbox arrays, and empty strings for the two file paths. The comments near the file choosers and the source column still name "SrcColumn", "DrgExec" and "TmpFolder". If a constant's value differs, those comments should be updated too.

A test should create the dialog, save its settings into a NodeSettings object, and check that the model validates and loads them without missing-key errors. It should also check that a fresh dialog's stored values equal the model's DEFAULT_ constants. One case should load settings written under the old literal keys, to make sure existing workflows still restore their values.